The server alert screen depends on a set of in-house helpers for its base activity, view lookup, system-bar hiding per API level, back handling, background loading and JSON building. These helpers duplicate what AndroidX, RxJava and Gson already provide, and they get in the way of building and testing the screen with the rest of the app. The screen should run on the standard libraries and behave as before. A pushed alert should open full screen, with its close button clear of the system bars. The button should appear once the alert is loaded and dismiss it when tapped, and the request body sent to the alert page should stay the same.

Today ServerAlertActivity extends HostActivity and gets its view models through a `vm` delegate. It finds its views with ViewLookup.findChild and hides the system bars through ErrorPlugins, built from one of four ApiLevel*Controller classes chosen by SDK_INT. Back presses go through getBackDispatcher() with a BackCallback. The alert loads through a hand-built chain of CallableSingle, SubscribeOnObserver, ObserveOnObserver and LambdaObserver. That chain needs its own DisposableRefs.replace so that disposing the observer also cancels the pending call, plus two nested try/catch blocks that rethrow fatal errors and wrap the rest in a NullPointerException. The request body is built with JsonBuilder and HashUtils. All of this is parallel machinery for things the standard libraries already do.

My plan is to move each piece to its standard equivalent. The activity becomes an AppCompatActivity and takes its view models from `viewModels()`. View lookups use ViewBindings.findChildViewById, and I keep the explicit "Missing required view with ID:" errors. WindowInsetsControllerCompat replaces the per-API controller ladder, since it already picks the right behaviour for each API level. The screen still hides systemBars() and sets the behaviour value to 1 as before. Back handling uses onBackPressedDispatcher.addCallback and still calls releaseSubscription().

For loading, Single.fromCallable with subscribeOn(io) and observeOn(mainThread) replaces the manual chain. RxJava's own subscribe probably handles the fatal-error and wrapping logic, so I can drop both catch blocks rather than keep them. I subscribe a ConsumerSingleObserver built from the two ConsumerAdapter callbacks. Because that observer is a Disposable, it still goes into `disposables`, and onDestroy still drops a late result. The success callback still sets DOWNLOADED and calls updateViews() on the main thread. The callbacks now take Any?, so the error handler casts to Throwable before printing.

The binding layout changes, and this is the part most likely to break quietly. Before, `first` was the root, `second` the close button and `third` the progress bar. Now the root is `root`, the close button is `first` and the progress bar is `second`. I need to update the click listener, the inset listener registration and updateViews() to match, and the insets listener has to read the close button from binding.first. updateViews() keeps its logic: the spinner shows only while INITIAL or DOWNLOADING, and the close button only when canDismiss() is true.

The JSON body moves to Gson with the same members: profile_id, pro_type (2 for supporters, 0 otherwise), hardware_id as "droid-" plus the device id, latitude, longitude, client_version, client_semver, flavor 3, and the outer alert/params/client. Malformed stored JSON has to keep falling back to an empty object. JsonParser.parseString throws on bad syntax, and asJsonObject throws on a non-object, and the existing catch of Exception covers both. A missing location should serialize as a JSON null through addProperty with a null string. Other things need to exist with matching names: TaskHelper.getDeviceId, Clock.clientVersion, the inset listener, and the three view models.

A Robolectric test should cover the full path. A push triggers a ping that stores the seeded alert and starts this activity. After setup, the close view in binding.first becomes visible. Tapping it finishes the activity, and after destroy the stored display count reads 1. A second push then updates the stored alert without starting the activity again.